The sign-up screen misbehaves in several small ways. On the date-of-birth step, Continue can be tapped with no date chosen, and after any failed request it stays greyed out, so the user must leave the screen to retry. If the server reports a sign-up error, the screen still logs the "SignUpEmail" attribution event and closes. On the name step, deleting the name fades Continue but it still advances, and a name of only spaces is accepted. The password eye toggle does not switch cleanly between a normal text field and a visible password. All of these should behave as a user would expect.

The date-of-birth Continue handler disables `dobContinueBtn` first and then builds the request from the receiving intent. It never checks `dateOfBirth`, so the request can go out with no date. The comment there admits that nothing on this screen enables the button again. A failed call in `onFailure`, an unsuccessful response, or a non-zero `errCode` therefore leaves the user with a dead button. I'm keeping the early disable, because it stops a duplicate sign-up. I'm adding a guard at the top: if `dateOfBirth` is null, it shows a toast and returns before disabling anything. Each failure path then enables the button again: `onFailure`, the unsuccessful-response branch, and the non-zero `errCode` branch.

The larger logic bug is where the AppsFlyer "SignUpEmail" event and `finish()` sit. They run after the loop over the "result" array, whatever `errCode` said. A rejected sign-up is still counted as an install conversion, and the activity closes under the user. I'm moving both into the `errCode == 0` branch, right after `signIn(email, password)`. The failure branch gets a toast and the re-enabled button instead of a silent close. The login callback still uses this activity as its context after `finish()`. That was already true on success, so I'm not changing that ordering here. I'm only noting it in the comment.

On the name step, `onTextChanged` tests `count > 0`. But `count` is the number of characters just inserted, not the length of the field. Deleting characters reports zero, which fades the button, yet the earlier click listener stays attached, so the button still advances. I'm switching the test to the trimmed length of `charSequence`. That handles deletion and blank input with one check, and it keeps the same trim the click handler already applies to build `fullName`. The faded branch also needs `continueBtn.setOnClickListener(null)`; without it, the look and the behaviour disagree again. I prefer this to checking inside the click handler, because the button's appearance stays the single signal of whether it works.

For the password toggle, the branch tests `getInputType() == 144`, and the other branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. Those two agree with each other, which is probably why the toggle ever worked. But the visible state is a variation with no text class. I'm using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` both when setting the visible state and in the comparison, so the check matches exactly what gets set and the magic number goes away. One thing still needs a look: the layout's initial input type for `passwordEdit`. Unless it is already the visible-password type, the first tap falls into the else branch and shows the password, which is the intended first toggle.

There are edge cases to consider. Other exits inside `onResponse`, such as a "result" that is not an array, still need checking to see whether they leave the button disabled; I'll look at those while I'm in there. Re-enabling inside callbacks is fine because Retrofit delivers them on the main thread. I should also confirm where `dateOfBirth` is assigned, so that the null check really means "no date picked" and not some other state.

Tests should cover these points. Tapping Continue with no date shows the toast and sends nothing. A network failure, an unsuccessful response, and a non-zero `errCode` each leave the button enabled and do not log the event or finish. `errCode` 0 logs the event and finishes. Typing a name and then deleting it, or typing only spaces, leaves Continue inert. Two taps on the eye icon return the field to a masked text password.